The span logging helpers for authentication refresh no longer match the APIs they call. The HTTP error body is read through an unclear `d()` accessor, and the token-age helper uses a data-source method that no longer exists. The telemetry extensions should compile against the current interfaces and keep recording the same attributes.

`Span.logHttpError` reads the error body with `failure.response()?.d()?.string()`. The name `d()` is unclear, and reading an HTTP error body is what Retrofit's `errorBody()` does, so I'm switching to that. The null fallback to an empty string stays as it is. `logTokenAges` calls `getInitialLoginTimestamp()`, but the `AuthenticationDataSource` interface now exposes `getLastLoginTime(): Result<Long>` instead. That has the same Result shape, so `getOrNull()` and the `> 0L` guard carry over unchanged. I'm keeping the lambda's local name `initialLoginTimestamp`, and separately the "pastFromInitialTokenCreation" attribute name, so the telemetry keys don't change.

Since `AuthenticationDataSource` is internal, `logTokenAges` has to become internal too or the public signature won't compile. The repository now calls these helpers as `span.logX(...)` inside `withSpan(spanName, spanAttributes) { span -> }`, which matches the receiver form here. A test should check that a 0 or failed last-login time sets no attribute, and that a missing error body records an empty string.